Several Robolectric test classes copy the same launcher login steps to get a user onto the home screen, and one of them also keeps its own copy of the main-looper polling wait. These copies drift apart over time. Each test should share one login path and one wait helper.

Today ActivityHomeTest and ActivityStartUpTest each repeat the same login sequence. They launch ActivityNewLogin, agree to the PermissionDialog if it shows, type the passport and password into ed_name and ed_pwd, tick ck_2, click btn_login, catch the intent that starts ActivityHome, and finish the login activity. The two copies already differ: the startup test matches the intent through its own `started` predicate, while the home test uses waitForStart. FenredorCloudGameManageTest, in the sdk package, has a private waitUntil that mostly duplicates LoginScreensTest's.

I'll put one static helper in LoginScreensTest, since it already owns launch, agree, type, dialogOf and waitForStart. It takes the passport and password and returns the home intent, so each caller can still edit prefs before opening home. To let the sdk-package test use the shared waitUntil, I have to make it public. That shared waitUntil has a 20-second limit, and the private copy had the same. After that, the callers' now-unused imports go (CheckBox, PermissionDialog, agree, launch, type). The existing home and startup tests that log in should still pass unchanged.